When an `MMcFunctionDataRefSet` is owned through one of its `McFunction` relations and is then given a proxy owner for a different relation, it is not cleanly taken away from its real owner. The same happens in similar classes such as `MMcFunctionARRef`, `MClock` and `MNvBlockNeeds`. The detach step only clears the relation being set. If the element sits under another role, it can stay listed in its old parent's collection while its owner now points at the proxy. The element should always leave the role it actually occupies, so that the model never holds it under two parents.

In each proxy-owner setter of this class, the code first checks whether `_mdfElementOwner` is a real `MDFObjectImpl`. If it is, the code calls the typed setter for the relation being assigned, passing null. For example, it calls `setMcFunctionInMeasurementSetOwner1268397531(null)` while setting the in-measurement-set proxy. The same pattern repeats for six relations: def-calprm, in-measurement, loc-measurement, out-measurement, the misspelled out-measurment, and ref-calprm. That call only makes sense if the element is currently owned through that same relation. An `MMcFunctionDataRefSet` can sit under any of these six roles of an `McFunction`. If it currently sits under, say, ref-calprm and I assign an in-measurement proxy, nulling the in-measurement owner probably does nothing useful. The real parent keeps the element in its ref-calprm collection. Then `mdfSetElementOwner` repoints the element at the proxy, and the model ends up inconsistent.

The cause is that the detach step assumes the relation being set and the current parent role are the same. The code already has a way to ask this: `isCurrentParentRole(...)` with the relation's `*_RELATION_INFO` constant. Several sibling classes already use it to decide what to log for undo. So I will branch on it. When the current role matches, I keep the typed setter with null, because that path runs the relation-specific bookkeeping on both ends. When it does not match, I call `mdfRemoveArtifactFromCurrentParentRole()`, which detaches the element from whatever role it actually occupies. I considered always using the generic removal instead. I am keeping the typed setter for the matching case because it is the existing, relation-aware path, and replacing it could skip side effects that the typed setter performs. I still need to check that `mdfRemoveArtifactFromCurrentParentRole` is reachable from this class hierarchy and handles a non-`MDFObjectImpl` owner gracefully. The guard keeps us from calling it in that case anyway.

Undo needs care. The comment in the first setter says undo is logged with the proxy setter handle, and the sibling `MPPortInCompositionInstanceRefImpl` logs `isCurrentParentRole(...) ? _mdfElementOwner : null` as the old value. I need to look at the undo logging in this file's six setters. They should record the real owner only when it belonged to the relation being set. Otherwise undo would restore the wrong relation. The same fix has to go into the other generated owner setters that share this shape: `MMcFunctionARRefImpl`, `MClockImpl`, `MNvBlockNeedsImpl`, `MPPortInCompositionInstanceRefImpl`, `MRestPrimitivePropertyDefImpl`, `MTlsSecureComPropsImpl`, `MDdsEventDeploymentImpl`, the variation-point classes, and probably others. A search for this pattern of calling an owner setter with null on a proxy path should find them.

The edge cases are these. The owner is already a proxy, so the guard skips detaching. There is no owner at all. The same relation is set again with a new proxy, which must still take the typed path. And the element may be owned by a non-`McFunction` parent through some unrelated role, where only the generic removal works.

A test should put a data ref set under one `McFunction` role and then assign a proxy owner for a different role. It should check that the old parent's collection no longer contains the element and that the owner is the proxy under the new relation. A second case should cover the same-relation transition to confirm it still goes through the typed setter. An undo after each case should restore the original parent and role exactly.